Tests that follow a notification tap or a link into the app each launch the target activity by hand through Robolectric. Each picks the activity class itself and assigns the result to the driver's shown activity. This duplicates launch logic across tests. The launch can also drift from how the app driver otherwise tracks activities. Tests should be able to hand the driver an intent or a link and have it open the right screen the same way everywhere.

Right now PanicReceivedTest takes the last saved intent from the notification's content PendingIntent. It hardcodes LocationMapActivity and assigns Robolectric.buildActivity(...).setup().get() straight into app.shown. The push tests and ListDetailTest do the same with their own classes. The link tests first resolve the activity through the package manager and then build it. Every call site repeats this. Every call site also bypasses whatever bookkeeping the driver does when it starts activities. That probably includes anything app.stop() relies on when it tears down.

I'd give the driver a start(Intent) that resolves the component and sets app.shown. Link tests get an openLink(String) alongside it. Tapping a notification then mirrors what the system does, without the test naming the class. The Robolectric import goes away here. Existing waits such as waitUntil on isDataDisplayed still need a cast of app.shown, which stays valid. A test should confirm the tapped intent lands on LocationMapActivity with data displayed.